The coupons widget's AnalyticsMiddleware still reads the screen context through the old `getCurrent()` call on `CmsScreenContextProvider`. The CMS widgets are moving to reading that context as a `current` property, and the neighbouring activation and navigation code is being moved over in the same pass. This middleware should do the same so the widget keeps building against the provider. Every coupon analytics event (list, pressed, shown, swipe, single coupon view, chip pressed) must still report the source of the screen that is current when the event fires.

Today every branch of the effect `when` in this middleware calls `couponsSource(screenContextProvider.getCurrent())` at the moment the effect is handled. That covers `couponsList`, `couponPressed`, `couponsShown`, `couponsSwipe`, `couponShown` and `couponChipPressed`. The comments already say the source reflects the screen current when the event fires, not when the middleware is built. The provider's access style is changing to a `current` property, and the coupon activation adapter and middleware are being switched the same way. So this file has to follow, or it stops lining up with the rest of the widget.

I keep the change to the access expression alone. The read still happens inside each branch, so the source stays evaluated per event, and the coupon fields are still forwarded unchanged. I could cache the context once when the middleware is built, but that would break the documented timing, so I won't. Reworking `couponsSource` into an extension, the way `personalPromoBlockSource` is being reshaped elsewhere, isn't needed here. The call sites simply pass the property.

One thing to check: the navigation middleware now reads `current.screenId` without a null-safe call, so `current` is probably non-null. If so, `couponsSource` may still accept a nullable argument, which is harmless, but I should confirm its signature still matches. A test should drive each coupon analytics effect with a fake provider whose current context changes between effects. It should assert that each call gets the source derived from the context at that moment, and that ids, titles, positions and couponType pass through as given.